The meter-link tests cover linking and re-linking the dashboard over Bluetooth, but nothing covers what happens to phone notifications once the user unlinks. The wanted behaviour has three parts. After the app re-links from the saved meter config and the user then unlinks from the dashboard, an incoming phone notification (for example a chat message) should still reach the meter that was last linked, over the notification service's own link. A later tap on the Bluetooth icon should then link the dashboard to that meter again. Without a test, a regression here would silently stop notifications from reaching the meter.

The existing tests in MeterBleLinkJobTest drive MainTabActivity and the serve dashboard. They tap ivBluetoothState and wait for DeviceBleConnectedLiveData to report "v1". The last existing test taps the icon and checks that no activity is started for a result. None of them goes further than linking the dashboard. Whether the notification path works after an unlink is what I need to pin down. It has its own BLE link to the last-linked meter, reachable through NotifyBarService's bleNotifyService. Nothing currently asserts it.

I'll write it as a scenario test rather than a unit test of the service. The interesting risk is the interaction between two links to the same meter. The first is the dashboard's, which the user tears down. The second is the notification service's, which should keep working and should not block a later dashboard re-link. So the setup seeds a saved DeviceBleConfig built from the fake meter's machineId, productModel, bleAddress and pass, so the re-link comes from saved preferences. Then it taps once to link and waits for "v1". It taps again and waits until the icon shows btn_icon_bluetooth_unconnect. That confirms the unlink actually happened before the notification is posted.

Next I build NotifyBarService with Robolectric and wait until bleNotifyService is non-null, since the service probably binds asynchronously. Then I post a StatusBarNotification for package com.tencent.mm with title "Li Lei" and text "On my way". I expect the meter's notification log to contain "A5 com.tencent.mm|Li Lei|On my way". That string format should match what the fake meter records, and I still need to check it against the meter fake. I give that wait 8000 ms because the service has to open its own link first. The StatusBarNotification constructor needs the process uid, pid and user handle, so I use Process.myUid(), Process.myPid() and Process.myUserHandle().

Finally I tap the icon once more and wait up to 3000 ms for "v1". The service's link must be dropped or handed over so the dashboard can link again. If that link were left holding the meter, this wait would time out, and that is exactly the regression I want caught.